The location-permission click handler calls support-library and location-services methods through single-letter names: ContextCompat.a, ActivityCompat.a, and h().a on the fused location client. These names are unclear, and they probably won't match the public API the project builds against. The handler should use the documented method names, so that it compiles and reads the same way as the other location code.

Right now LocationPermissionClick checks whether fine and coarse location are granted. It asks for both only when neither is granted. Otherwise it fetches the last known location from fragment.fusedLocationClient and passes it to LocationSuccessListener. The logic is sound, but every call goes through an unclear short name. ContextCompat.a is really checkSelfPermission, and ActivityCompat.a is requestPermissions. On the client, h() is getLastLocation and a(...) is addOnSuccessListener. I'm keeping the behaviour and the arguments the same and only switching to the readable names. The rest of the project calls the same APIs, which is probably how the mapping is pinned down. SearchNearMeFragment already uses checkSelfPermission, and it and the other location classes need the same renaming. That includes LocationServices.a becoming getFusedLocationProviderClient and the map calls in PlacePickerFragment.

The and-condition stays exactly as it is, so having either permission is still enough to continue, and the request still uses AppHelper.REQUEST_LOCATION_PERMISSION. A test should check that a request is made only when both permissions are denied, and that the success listener is registered against the activity otherwise. The main aim is a clean compile.